MeetingDetailActivity's plain launcher, which takes only a meeting uuid and name, is called `start2`. That name is unclear and reads like a leftover. Callers and tests should launch the fair detail screen through a plainly named entry point, with launch behaviour unchanged.

Today the static launcher that builds an Intent carrying "meeting_uuid" and "meeting_name" is named `start2`. Alongside it sits `startWithModule`, which also supplies a module name. Only that module variant leads to `recordInitData`, since `onCreate` records only when `moduleName` is non-null. The suffix "2" says nothing about how the two launchers differ. I will rename it to `start`, which makes the pair read as the basic launch plus the module-aware one. I am not adding an overload or keeping `start2` as a deprecated alias, because its callers look few.

The callers I know of are HomeFragment, HomeFragment2, WebActivity's expo branch, HomeTabTest, and both cases in MeetAndActivitiesTest. All of them must switch to the new name, and I still need to search the project for any others. I should check whether a `start` with the same parameter list already exists, which would clash. The comment in `onCreate` that names `start2` also has to be updated. The existing tests are enough to pin this down: they launch through `start` and still see products load.